EventBus messages across the app are posted and matched by bare integers such as 16, 17, 100 and 14, so senders and receivers can silently drift apart. Senders and subscribers should refer to each event type by a shared, named identifier that reads clearly and is defined once.

Today VipOpenActivity, when it closes with from == 1, posts EventMessage(16, null). MainActivity treats 16 as "show the VIP-expired popup" and treats 100 and 17 as "reload user info via getMe". LoginActivity posts 17 after login, VipLoseEfficacyPop posts 100 after terminate_un_vip succeeds, and DetailGatherPopupView dismisses on 14. None of these numbers explains itself, and a typo in one place would break the link with no compiler error.

I'll use the named values in EventConstant from com.up.constant: vipLoseEfficacy, UserMe, RefreshUserMesBean and DiaClone. Each file imports it and uses the names in place of the literals. The Java switch needs compile-time constants, so those values have to be constant fields, and I need to check how they are declared. The behaviour must stay the same, so each name has to resolve to its old number. A test should check that closing with from == 1 still makes MainActivity show the VIP-expired popup.